GameState exposes several differently named formatting helpers that seem to do the same job. The cloud data screen, for example, formats a leader/overall pair, a fixed "30" against the player count, and the total item count through separate helpers. Screens should share one consistent set of formatting and state helpers, so the same kind of value renders the same way everywhere and callers stop depending on overlapping names.

In the cloud data screen, the refresh that fills labels 9 through 27 builds the team leader/overall label and the "30"/player-number label with GameState.formatPair. It formats "total item" with GameState.formatItems, while the neighbouring team figures already go through formatNumber. Other screens do the same things through yet more names: formatFraction, formatPrice, formatMoney, openScreen and logEventFull. This cleanup consolidates those onto shared helpers. The two-value labels move to formatRatio, and plain counts move to formatNumber. The comment that label 13's total is the fixed text "30" still holds, because only the helper name changes.

Making callers use the consolidated helpers is cleaner than keeping the old names as aliases. The edits have to be coordinated across ItemListScreen, TierRewardScreen, RewardScreen, and probably further screens, or those call sites will fail to compile. A test should check that labels 11, 13 and 27 render the same separator and number format as before. It should also check the case where "total item" is missing and optInt returns 0.